The activities no longer match the lifecycle hooks that BaseActivity now calls. The comment submit screen still overrides initViews, initData and loadData. It needs to follow the current naming so its view lookup, hint setup and delayed input work run at the intended stages again.

Right now CommentSubmitActivity overrides initViews to look up inputField and submitButton. Its initData sets the "回复 " hint when isReply is true and replyName is not null. Its loadData schedules a 100 ms Observable.timer on the main thread. The sibling activities are moving to initView, setupViews, initData and initListeners, which is probably how BaseActivity now names its hooks. Under the old names the @Override annotations would no longer compile, and any matching method would run at the wrong step. So I rename by role. View lookup goes in initView, the hint setup goes in setupViews, and the delayed timer work goes in initData, the same mapping CommentActivity uses.

The trap is that initData already exists under the old scheme with a different meaning, so I can't rename it blindly. Each body has to keep its role. The hint code must land after initView so inputField is not null. I'd still check that BaseActivity calls the hooks in the order initView, setupViews, initData. A test should open the screen in reply mode and confirm the hint appears and the delayed step still fires.